When the server answers a request with "relogin", the app logs in again silently, but the request that hit the expired session is lost. Its screen just gets a failure, so the survey list stays empty until the user leaves and comes back. Also, if the session ends a second time while the app stays open, no new re-login starts. The request that was turned away should go out once more with the new session after a successful re-login, so its screen fills in. Every later session end should trigger its own re-login.

Today `post` and `get` each add `MainApplication.sessionId` as "session" and hand the call to the client wrapped in a `StateRelay`. When a failure's body is "relogin", the relay calls `stateManager.setState(0)` to start the silent re-login and then passes the response on to the caller's handler as a plain failure. Nothing remembers the request. So the screen that asked, such as the survey list, gets its error and stays empty even though the login that follows succeeds.

A second problem is that `setState(0)` is what starts the re-login. If the state is still 0 from the previous re-login, setting it again probably counts as no change, so a later session end starts nothing. I plan to clear the state manager first so the next `setState(0)` counts as a change. I'll guard that with `MainApplication.allowRetry`, lowering it so that a burst of "relogin" answers clears only once. The comment I'm writing says MainApplication raises the flag again once this re-login has gone through. I still need to check exactly where that happens in MainApplication and that it really does.

For the retry itself, I'll route `post` and `get` through one private method. It takes the verb, path, params, handler and a retry flag, and it builds a `Runnable` that repeats the call with retry off. The relay gets that runnable. On "relogin", it queues the runnable in a static list and returns without delivering the first response, so the handler only sees the answer to the second attempt.

The list has to be static because each screen makes its own `ApiClient`, and the re-login ends in MainApplication rather than in any one client. A static `loginEnded(boolean)` empties the list. It copies and clears under the lock, then runs the copies outside it, so a retried call that meets "relogin" again doesn't deadlock or change the list while it is being walked. MainApplication's `handleLoginResult` calls it with `result == 0`. On a failed login the waiting requests are dropped rather than run with a dead session.

I'm deliberately not retrying more than once. The repeated call passes retry off, so `again` is null. If it is refused again, it falls through to the handler like before, which rules out a loop. The params object is reused, and putting "session" again should replace the old value with the new session id.

The binary `send` overload keeps no retry by passing null, because image fetches aren't worth replaying. The header comment of the class should describe the new behaviour.

A dropped request never reaches its handler. That seems acceptable because a failed re-login already sends the user back to log in.

Tests should pin down the following. After the session ends, the surveys tab's list call is answered "relogin", and once the new session exists the list still ends up with its two surveys. Ending the session a second time while the app stays in front, then switching tabs, must produce yet another new session and a refilled list.

Because these statics now carry state between tests, the test base needs a real "new process". It should snapshot MainApplication's static fields before the first login and restore them, then rerun `onCreate`. This replaces the hand-picked reset in the finding helpers. The saved-session test should use that snapshot and check that the list actually loads, not just that the session exists.